The screen injectors wrap their shared InstanceHolder view-model factories in lazy providers, but each one uses a different helper: LazyProviders in two packages, DoubleCheckProvider, and an unclearly named q9.a_2.a. We want one consistent, standard lazy wrapper everywhere so the injectors are easier to read and maintain.

In JalsaRoInitialInjector the view-model factory is built as a new ViewModelFactory around LazyProviders.lazy(JalsaRoInitialViewModelFactory.InstanceHolder.INSTANCE). The sibling injectors do the same job through other helpers: di.LazyProviders, providers.DoubleCheckProvider.of, and q9.a_2.a, whose purpose is unclear from its name. They all wrap one static INSTANCE, so swapping every one of them for Dagger's own DoubleCheck.lazy is the plain choice. It is probably what these helpers reimplement anyway, and it avoids adding yet another wrapper of our own. Here that means importing dagger.internal.DoubleCheck in place of LazyProviders and changing the one call site.

Across the set, the ZW injectors also need the import added. Two of them still construct DelegatingProvider and should become ViewModelFactory. The ZW document verification and BF card verification injectors move from ScreenComponent to ActivityComponent. Once nothing calls the old helpers, they may be unused, which still needs a look. A test should check that each injected screen gets a factory backed by the shared InstanceHolder.INSTANCE.